The summary screen's view model returns raw, untyped LiveData from getExerciseCategories and getQuote, so observers have to cast values and the compiler cannot catch type mistakes. These getters should expose their element types (list of exercise categories, quote), matching the repositories they wrap.

Right now WorkoutSummaryViewModel's getExerciseCategories and getQuote return a bare MutableLiveData. The fields behind them come from WorkoutSummaryRepository, whose getters are also raw. Because of that, anything observing these receives Object and has to cast. A wrong cast only shows up at runtime, and raw-type warnings pile up. The fix is to declare the real types: MutableLiveData<List<ExerciseCategory>> for categories and MutableLiveData<Quote> for the quote. That means importing ExerciseCategory, Quote and java.util.List.

The repository getters need the same typing, or the assignments in the constructor become unchecked conversions. I'm doing the same pass on the other view models and repositories (select exercises, creator tips) for consistency. I'm keeping MutableLiveData as the return type rather than narrowing to LiveData, so callers don't break. I still need to check that the field declarations are typed to match, and that any fragment currently casting the observed value still compiles. Nothing behaves differently at runtime, so the compile itself is the main check.